When the product details screen opens, it looks up the user's delivery address on the main thread. That lookup can wait on the network, which can freeze the screen or trigger "not responding". The lookup should happen in the background, and "Deliver to" should fill in once it finishes.

Right now the setup path builds a Geocoder, asks it for at most one address, and calls city_name.setText with "Deliver to", member_name and the address line, all on the UI thread. It only sets the text when both the address line and the country are non-null. Otherwise it logs "null". An IOException is caught and printed. The geocoder call can block on the network, so onCreate-time work stalls the UI.

I'll wrap the whole lookup and its try/catch in a plain background Thread and post only the setText back with runOnUiThread. The null check and the IOException handling stay on the worker, and the log call is fine off the main thread. A plain thread is the least intrusive option here. It captures member_name, city_name and gcd, which probably works because they're fields or effectively final, but I should confirm that. The activity may be finishing by the time the result arrives, and that still needs a look. A test should check that the label updates asynchronously and that the activity's startup no longer waits on the geocoder.